Registering a broadcast receiver that other apps cannot reach takes a repeated Android version check, copied into the conversation screen, the inbox fragments, the trip fragment and the tracking service. The copies already differ in form. We want one shared behaviour so every caller registers receivers the same way.

Right now `DetailedConversation` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On that branch it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and otherwise it uses the two-argument form. `MessageInboxFragment` and `ClaimsInboxFragment` write the same check as a literal 26. `TrackingService` already has a private `registerNotExported` helper, but nothing outside the service can use it. Promoting that helper into the shared `AppUtils` class with a `Context` parameter is better than keeping per-class copies. Activities, fragments (through their host or context) and the service can all call it, and the version gate lives in one place. The threshold stays the same, so behaviour on each API level does not change.

Every call site has to switch over, including the ones not covered here, and the private helper in `TrackingService` gets deleted. The unregister paths stay untouched. Afterwards the `Build` and `Context` imports may be unused in some of these classes and need a look. A test should pin down that on API 26 and above the three-argument call carries `RECEIVER_NOT_EXPORTED`, and below 26 the plain two-argument call is used.